The Files screen cannot tell how a folder is shared. It needs that to offer Leave Folder only in folders another user shares with the user. The new move flow also has to recognize when the chosen destination is the folder the items already sit in. Hrefs that differ only by a trailing '/' should count as the same folder.

Today AdobeAssetFolder exposes its storage collection through resourceCollection(), and that collection probably carries a collaboration string from the listing. Nothing turns that string into a typed value, so callers would each have to dig into the collection and parse it themselves. I am adding getCollaboration(), which hands the string to AdobeCollaborationType.fromString. A folder with no collection passes null, so fromString has to cope with null; I still need to check what it returns for that.

For comparing folders, a plain equals on the href URIs fails when one href ends in '/' and the other does not. That easily happens between a listed folder and one built from an href. So isSameLocation adds a trailing slash to both href strings when it is missing, then compares them. It returns false if either folder or either href is null. AdobeDCXManifest gets the same check for composites, which keeps the two consistent.

Tests should cover hrefs with and without the trailing slash, the null cases, and getCollaboration on a folder without a collection.